The payment brand enum nested in ApiPaymentOption is still referred to by a temporary-looking name, PaymentBrand2, across the JSON adapters and the entity classes that carry a payment brand. That name is confusing and reads like a leftover. The type should be referred to by its plain name everywhere, so the API entities stay readable and consistent, with no change in how payment brands are parsed.

ApiPaymentOptionJsonAdapter declares its paymentBrandAdapter, the local paymentBrand variable in fromJson, and the parameter types it passes to getDeclaredConstructor all in terms of ApiPaymentOption.PaymentBrand2. The favorite and available payment option entities and their adapters use the same nested type. Once the enum goes by its plain name, PaymentBrand, every one of these references has to follow, or the code will not compile. The reflective constructor lookup needs particular care. It matches parameter types exactly, so if it kept asking for the old class it would fail, or fail at runtime, instead of finding the new one.

I am only renaming here. Adding a typealias would keep PaymentBrand2 alive and defeat the cleanup. EnumFallbackAdapterFactory also switches on the exact enum class, so its branch has to move to PaymentBrand with the UNSUPPORTED fallback kept. Otherwise unknown brands would stop falling back. That factory is also moving from the EnumAdapter helper to Moshi's EnumJsonAdapter with withUnknownFallback, and I still need to check that this keeps the same behaviour for unknown values. The wire format should stay the same. A test should parse a payment option with a known brand, parse one with an unknown brand and expect UNSUPPORTED, and round-trip a payment option through the default-argument constructor path.